In DialogUtils, the local StringBuilder that assembles the label for the "search using this app" button is called builder1. The name says nothing about what it holds and makes the code harder to read. It should have a name that describes its role. Behaviour stays the same.

When a callback is present, the dialog code builds the button text in a StringBuilder named builder1. It appends the searchUsingThisApp string, a space, and app_name, then passes the result to searchButton.setText. The name is unclear, which is probably why a comment sits above the append chain to explain what it builds. Renaming the variable to label makes its purpose plain, and the existing comment still reads correctly. I could replace the builder with plain string concatenation. I'm keeping the StringBuilder so this stays a pure rename with the same output and the same listener wiring.

Only this method's local variable changes. Nothing outside the block references it, so no other code needs editing. The same cleanup is going into ViewfinderView, WebSearchClickListener, SearchSubmitListener, EncodingType and CaptureActivity, so the naming stays consistent. A test only needs to confirm that, with a callback, the button text is still the search string, a space, then the app name.